The mixed tickets screen no longer builds, so the app can't compile. Its navigation calls pass named arguments that don't match the real parameter names of the navigation helper, the mobile ID model or the listing details model. The goal is for it to compile again, with available and listed ticket groups still opening the same screens with the same data.

Both click handlers in MixedTicketsFragment call navController.navigate with actionId and data. The helper's parameters are probably id and model. The models are also called with names that don't exist. MobileIdViewModel expects notification, not onNotificationAction. ListingDetailsViewModel expects tickets and ticketsIds, not ticketsSet and selectedTicketIds, though onNotificationAction there is still correct. The same kind of mismatch is being fixed in TransferDetails, ListingDetails and SellTickets call sites, so I'll make the call sites follow the declarations rather than rename the declarations, which other callers depend on.

I could switch to positional arguments, but that risks silently swapping the tickets list and the id list, which sit next to each other. Named arguments keep that clear. Behaviour must not change. The Available handler still opens mobile ID for the whole order, and the Listed handler still builds Mode.Review from the order and the listing, with the ids taken from item.tickets in the same order.

The main check is that the module compiles. A UI test could also confirm that each row navigates with those values.